Asking the WanDouJia banner/wall adapter to show its app wall before the wall has loaded starts a new background poller on every call. If the user taps twice, the wall ends up shown twice once it loads. Destroying the adapter does nothing, so a poller keeps running after the screen or manager is gone. The adapter's own loaded flag is also set only when an ad is presented, not when it finishes loading. Repeated requests should lead to a single showing, and destroy should stop any pending wait.

Today showAdWall checks Ads.isLoaded. If the wall is not loaded, it calls Ads.preLoad and starts an anonymous Thread with no reference kept. That thread sleeps 1000 ms per loop until the wall loads and then goes on to show it. Nothing stops a second call from starting a second thread, so each pending request becomes its own showing. The loop has no upper bound and ends only on load or interrupt, and destory is empty, so nothing ever interrupts it. Separately, the listener sets isLoaded in onAdPresent, which does not match the comment's idea of "loaded". onAdReady is the callback that signals the wall has loaded, so the flag belongs there.

I'll keep the thread in a waitThread field. The else branch will start a new preload and poller only when waitThread is null or no longer alive, so a call that arrives while one is waiting is dropped instead of queued. A plain boolean guard would need resetting from the worker and could go stale if the thread dies. isAlive answers the question directly. destory will interrupt waitThread if one exists. The InterruptedException from sleep is already caught, so the loop exits cleanly. The field is touched only from the calling thread, so I'm not adding synchronization.

The same pattern lives in the integral-wall adapter, so it gets the identical treatment. The weight managers' destroy should also drop their singleton, so a later getInstance builds fresh adapters rather than reusing destroyed ones. A test should clear the fake Ads loaded state, call show twice before the wall loads, wait for a showing, and assert exactly one entry. A third show after loading should display immediately. Another test should check that destroying the ad manager makes getInstance return a different instance.